The MVP fragment base class no longer builds against the project's current libraries and helpers. It still references the old SmartRefreshLayout package and its listener types, a custom disposable container, a nonstandard nullable annotation, outdated status-view, refresh and launcher helper calls, an old status-bar utility, and a Dagger component builder. Screens built on it cannot compile. It should work with RxJava's disposables, the SmartRefresh v2 API, the AndroidX annotation and the current helpers. Subclasses that refer to the presenter as `mPresenter` should keep working. Lifecycle behaviour must stay the same: setup, presenter attach/detach, and disposal on view teardown.

Today `BaseMvpFragment` creates a `Presenter3` in `init` as its disposable container. It runs `initInjector` and attaches the presenter if one was injected. It builds its status and refresh helpers through `AnimatorBuilder.statusViewBuilder()` and `refreshBuilder()`, takes `RefreshListener`/`LoadMoreListener`, and imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It annotates the bundle with `@Nullable2` and pads the title bar with `ScreenUtils.getStatusBarHeight(findMine())`. It also offers `buildComponent()`, which wires a `DaggerFragmentComponent` from `App.getAppComponent()`. Most of these names no longer match what the project provides. The sibling bases, `BaseFragment` and `BaseLazyFragment`, are moving to `CompositeDisposable`, the v2 refresh package and the renamed `AnimatorBuilder.statusView()` with `setRetryListener`. This class has to follow or it breaks the build.

The fix is mostly a matter of adopting the real APIs rather than writing adapters. I switch the container to `io.reactivex`'s `CompositeDisposable` and keep the existing comment's contract: it is created first in `init`, so `addDisposable` works from `initView` on, and it is null after `onDestroyView`. I also use the AndroidX `@Nullable`, and for the refresh parameters the v2 `OnRefreshListener` and `OnLoadMoreListener`. The helper chains become `statusView().bind(findMine(), …).setRetryListener(…)` and `refreshHelper().withLayout(…).useDefaults().setListeners(…)`. The "no more data" call becomes `setNoMoreData()`. Autorefresh stays optional under the same flag.

I could keep a separate id-based binding path for `initStatusView(listener)`. Instead I make it look up `R.id.multiple_status_view` via `requireView()` and delegate to the other overload, so there is one binding path. The edge case is that `requireView()` throws if it is called before the view exists. Since `init` runs from `onViewCreated` in `BaseBindingFragment`, calls from `initView` are fine. A call from a constructor or from `onAttach` would now fail loudly.

Some subclasses, probably ones ported from the older `BaseFragment` style, read `mPresenter`. I add it as an alias that is assigned right after `initInjector()` and cleared together with `presenter` in the teardown. That way both names agree for the whole view lifetime, and subclasses don't need to be renamed. `BaseFragment` in the same change does the same.

Dropping `buildComponent()` and the `App` import means any subclass whose `initInjector` called it needs another injection path. That still needs a look across the project. I also drop `RefreshView` from the implemented interfaces. `LoadMoreWithNoMoreData` keeps its `@Override`, so I need to confirm that `BaseView` now declares the refresh callbacks. The phone confirm now calls `ActivityLauncher.dial`. Exceptions are still caught and only printed. The status-bar padding uses `BarUtils.getStatusBarHeight()`, which takes no context.

A test should pin down several things. After `init`, `mPresenter` equals `presenter`, and both are null once the view is destroyed. The disposables container exists during `initView` and is disposed on `onDestroyView`. `LoadMoreWithNoMoreData` and the other refresh and status methods do nothing when `initRefresh`/`initStatusView` were skipped. `initRefresh` with `autoRefresh` false does not trigger a refresh. `initStatusView(listener)` binds the view found under `multiple_status_view`.